Parameter names in the mapper interfaces, starting with InterfaceCommisionConfigMapper, begin with a capital letter and match their type names, e.g. InterfaceCommisionConfig InterfaceCommisionConfig. This breaks Java naming conventions, trips style checks and reads like a type reference. Parameters should be lower camel case throughout.

In InterfaceCommisionConfigMapper, isExist, insert and update each take a parameter named exactly like its type. It compiles, but inside a method body the name would be ambiguous to a reader, and it breaks lower camel case for variables. The same pattern shows up in the sibling mappers: loginfo, cabin config, store config, airline rule, airline config, waibu commission config and parameter. So the fix is a consistent rename to the lower-camel form of the type name across all of them, and in InterfaceParameterMapper that includes getInterfaceParameter.

The one risk is MyBatis. These parameters carry no @Param annotation, so XML mappings probably refer to properties directly, not to the argument name. That makes the rename behaviour-neutral. Still, I should check the mapper XML for any reference to the old capitalised name, and then confirm the project compiles and existing mapper tests pass unchanged. Method signatures, return types, the delete and detail methods, and the Javadoc all stay as they are.